The reader code is cluttered with explicit casts that the type system no longer needs. The clearest case is reading the first page of a Spread as `(Page) ... getPages().get(0)`, even though `getPages()` already yields `Page` elements. Similar leftovers appear elsewhere. These casts make the spread-fitting logic harder to read. I want them gone with layout behaviour left exactly as it is.

In the spread-fitting branch of LayoutContainer, three spots reach the spread's first page through `((Page)((Spread) _currentPage).getPages().get(0)).getSize()`. The first compares that page's width/height ratio with `_parentBounds`. The other two compute `newFirstPageWidth` from `_screenFitScale`. Since `getPages()` on Spread is typed to return `Page` elements, which the `List<Page>` usage seen elsewhere suggests, the inner `(Page)` cast does nothing and only adds noise to an already long expression. I drop it and keep the `(Spread)` cast on `_currentPage`, because that one is still needed: `_currentPage` isn't statically a Spread here.

The same cleanup applies across the codebase for consistency. That covers the `(Page[])` cast on `toArray(new Page[0])`, the `(LESubLayoutDescription)` casts in LESubLayout, whose field is already generic on that type, the `(AFAvePageReference)` casts, and three `(int)` casts on an int screen width. This is a pure refactor. Arithmetic, division order and the `>` comparison stay identical, so the padding and scale values cannot change. The main risk is a place where the declared element type is actually raw. There the compile fails rather than behaviour changing, so a clean build is the real check. A layout test with a spread whose first page is wider than the parent bounds, and one where it is narrower, should still give the same `_screenFitScale` and padding as before.